The full-screen wallpaper view saves the whole decoded bitmap into its saved instance state. With high resolution wallpapers this can overflow the saved state when the screen rotates or goes to the background. The preview view is also held in a static field shared across the app. Saving and restoring should stay reliable for large wallpapers.

Right now onSaveInstanceState in WallpaperFullActivity puts originalBitmap into the Bundle under "bitmap", next to the serializable wallpaperData. A full-size bitmap in a saved state is a known way to overflow it. The image loader caches what it loads, so on restore the bitmap can probably be fetched again instead of carried through the Bundle. I'll stop putting it there and keep only the wallpaper data. I still need to check whether the restore path reads the "bitmap" key and can cope when it is missing.

The PhotoView is also a public static field, which ties one activity's view to a global and can keep it alive after the activity is gone. I'll make it an instance field. The callers are ApplyWallpaperCallback, which cancels the display task, and WallpaperLoadListener, which fades the view in. Both have to reach the view through their activity reference instead. A test should rotate while a large wallpaper is showing and confirm nothing crashes and the image comes back.